The checkout tests give no sign of which requirements they check. Nobody can see which requirement IDs (ACCOUNT-038 to ACCOUNT-040, HOME-021) are exercised by tests, or which tests to look at when one of those requirements changes. The same gap exists across the other screen tests.

Each test should carry the requirement IDs it covers, plus a short note on the path it exercises. That makes tracing coverage against the requirement list possible without reading every test body.

Today the CheckoutActivityTest methods carry only their descriptive names. Examples are alipayAnswersUnpaidAndNoResultIsPolled, paidOrderIsCheckedAndItsGrowthShown, aPaymentThatRaisesTheLevelShowsTheUpgradeForm, aPaidDiagnosisGoesBackToTheTrainingTabWithItsOpenedPopup and weChatPayNeedsWeChatInstalled. None of them ties back to a requirement ID. I want a one-line comment above each @Test listing the IDs it covers and naming the component or path involved.

The mapping I would use:
- The Alipay unpaid case covers ACCOUNT-038 and ACCOUNT-039, through PayManager.
- The paid order with the growth popup adds ACCOUNT-040.
- The upgrade form is ACCOUNT-040 alone, via GrowthDialog.
- The diagnosis return to the training tab with its popup is ACCOUNT-038 and HOME-021.
- The WeChat-install check is ACCOUNT-039, via WxPayManager.

I prefer a plain line comment over an annotation or renaming the methods. An annotation would need a new type and probably tooling to read it. Renaming would make the existing behaviour-focused names worse. A comment stays greppable and changes nothing at runtime.

The same format should go into the other screen tests so the convention is uniform: TrainingFragmentTest, AITrainingActivityTest, BindWxScreensTest, HybridWebActivityTest and SettingsScreensTest. One test can list several IDs, and one ID can show up in several tests. That is expected.

There is nothing new to test, since behaviour stays the same. The check is that every existing test still compiles and runs as before. The IDs should also be checked against the requirement list so no test claims a requirement it does not actually exercise.